Building an actor participant in the sequence builder goes through a generic node-creation call and then casts the actor's model to a separate actor element type so stereotypes can be applied. The activation element type is also spread across several packages, with different files importing it from different places. I want actors created through a dedicated interaction-actor path, with a correctly typed model and no cast. Activation should come from one shared shape type everywhere.

Right now buildActor asks messageFactory.createNode for an ActorNode. Then, when it applies stereotypes, it casts result.getModel() to ActorElement. That cast only holds if the generic factory happens to hand back a node whose model is an ActorElement. If it doesn't, the failure shows up at runtime and not at compile time. I'll switch buildActor to a dedicated factory method, createInteractionActor, and have StereotypeApplier.applyStereotypes take result.getModel() directly. For that to compile, either getModel on ActorNode or the applyStereotypes overload has to have a matching type. I still need to look at both and adjust whichever one needs it. After that the ActorElement import isn't used here anymore. Positioning, growPrimaryOffset, registerParticipant and bindElement all stay as they are.

Separately, ActivationElement is imported from diagram.nodes in this file and in one other file, and from app.element in another file. I'll move every importer over to app.shape.ActivationElement so there's a single type, and I need to check that no references to the old locations are left anywhere. A test should build a diagram with a stereotyped actor. It should confirm the stereotype gets applied, that no ClassCastException is thrown, and that the actor's x position and width come out the same as before.